After a remote repository operation, the delayed refresh always posts work to the default display. It runs even when no repository view is open. It can also touch a view whose widgets are already disposed. The refresh should happen only when a live view exists, and on that view's own UI thread.

Right now `refresh()` returns early only when `CommonsPlugin.isHeadless()` is true. Otherwise it calls `Display.getDefault().asyncExec` and looks the repository view up inside the runnable. So `Display.getDefault()` is reached even when there is no view to refresh, which can probably create or claim a display from a non-UI job thread. The runnable also checks only that the view is non-null, so if the view's control is disposed before the runnable runs, `refreshView()` hits disposed widgets.

I'll look up the view with `RepositoryManagerHelper.findRepositoryView()` before anything is scheduled. I'll also bail out when the view or its viewer is null. I'll then take the display from `view.getViewer().getControl()` rather than the default one. Inside the runnable I'll check `isDisposed()` on the control before calling `refreshView()`, since the view can close between scheduling and running. Finding the view now runs on the calling thread instead of the UI thread. Whether that is acceptable still needs a look. A test should cover the headless case, a missing view, and a disposed control, and in each case confirm that no refresh happens.